The Dagger factories and members injectors in the designer and product-list UI code take their dependencies as `f.a.a<T>`, an unclear type. They should use the standard `javax.inject.Provider<T>` so these classes read clearly and match Dagger's expected provider type across the module.

Right now `PinnedHeaderDesignerAdapter_Factory_Factory` imports `f.a.a` and uses `a<DesignerAdapter.Factory>` as the type of its field, its constructor parameter and the argument to the static `create` method. The same unclear `a` type runs through `DesignerAdapter.Factory`, `DesignerOldPresenter_Factory_Factory` and several members injectors. Since these classes pass providers to one another, the type has to agree everywhere. For example, `DesignerOldPresenter_Factory_Factory` holds a provider of `PinnedHeaderDesignerAdapter.Factory`.

I'll swap the import for `javax.inject.Provider` and change each `a<...>` to `Provider<...>`. I'm not adding a wrapper or an alias. That would keep the unclear name alive, while `Provider` is what Dagger's `Factory` already works with. The body of this class should need nothing else as long as it only calls `get()`, which is probably all it does. I still need to check the rest of the file and every caller of `create` or these constructors, because all of them must now pass `Provider` instances. The files that aren't covered here probably need the same edit. A compile of the module, along with a test that builds `PinnedHeaderDesignerAdapter.Factory` through `create(...)` with a stub `Provider`, should pin this down.